The hybrid payment sheet opened from "Get coins" has two problems. First, a link on the payment page that points to an unrelated site loads inside the sheet, where that page can reach the app's JavaScript bridge. Such links should open outside the app. Links within the payment site itself should keep loading in the sheet. Second, pasting text that contains double quotes hands the page broken or altered text. The page should receive the clipboard text exactly as it was copied. Both behaviours need a regression test that exercises the sheet opened from the hub.

In HybridWebView, the web client's shouldOverrideUrlLoading returns whatever the optional onOverrideUrlLoading callback returns. When no callback is set, it returns false, so every navigation stays in the view, including navigations to other sites. Those pages then load with the bridge that the payment page uses. The JavaScript call builder has a related fault. It wraps String arguments in bare double quotes with nothing escaped, so a pasted value like Code "WHO-7" for Dana ends the JS string literal early and the call breaks.

For navigation, a caller-supplied onOverrideUrlLoading should still win, because the screens that set it have their own reasons. Without a callback, I compare the target's host with the host of baseUrl, case-insensitively. A match returns false and the page stays in the sheet. Anything else becomes an ACTION_VIEW intent started from the view's context, and the method returns true so the WebView does not load it too. If no activity can handle the intent, I log the failure with Timber rather than crash. I still return true, because loading the foreign page in place is what I am trying to stop. Matching on host alone is deliberately loose: other paths and query steps on the payment site, such as a second payment step, have to stay in the sheet. If baseUrl has no host, nothing counts as the payment site and every link opens outside. That is the cautious default.

For strings, I quote with JSONObject.quote instead of adding quote characters by hand. It escapes quotes, backslashes and control characters, and the result is a valid JavaScript string literal. Null, Int and Long arguments keep their current handling.

The test in CoinRulesTest signs in and gives the account coins through three purchase tokens, then opens the hub and taps button_getcoins. It waits for HybridPurchaseDialog to show its dialog, finds its WebView, and waits until the stub payment page has loaded. It then drains any activities already started, so the later check only sees the new intent. It asserts that the client does not override a URL on the server's base with step=2, and does override an outside news URL. The next started intent must carry exactly that outside URL. Finally, it puts quoted text on the clipboard, calls paste on the whoapi interface, and expects the last evaluated JavaScript to equal gotClipboard with the text correctly escaped. This mirrors the existing clipboard test for the other sheet.